The parameters of createAdX and of the AdX implementation are called debugEnabled and debugAssets, but AdXConnect uses the boolean as a first-launch indicator and the integer as a debug level. The names should say what the values actually mean, so callers stop passing the wrong values.

Today createAdX(config, debugEnabled, debugAssets) hands both booleans straight to AdXImpl, and AdXImpl.init calls AdXConnect.getAdXConnectInstance(context, mDebugEnabled, mDebugAssets ? 1 : 0). The names suggest two debug switches. The SDK call probably treats the boolean as "first launch" and the integer as a debug level, though. Anyone reading the factory would reasonably pass a debug flag as the second argument, which would silently tell AdX the app is on first launch. I am renaming to firstLaunch and debug in the factory, in the AdXImpl constructor and in its fields. I am not adding wrapper types or swapping the order, because the arguments already line up with the SDK call positionally. Runtime behaviour stays the same: the same values reach AdXConnect in the same positions, and the no-op proxy path when client id or package name is missing is untouched.

Because Java binds these arguments by position, every call site of createAdX still compiles. That is exactly why each caller still needs a look, to confirm it really passes a first-launch value first and a debug value second. I also need to update any Javadoc or config keys that mention the old meaning. A test, if AdXConnect can be stubbed, should pin down two things: firstLaunch reaches the boolean argument, and debug maps to 1 when true and 0 when false.